In the page viewer, the "first page" menu item jumps to the last page and the "last page" item jumps to the first page. The two should go where their names say: first page to the start, last page to the end. As things stand, readers land in the wrong place.

Right now, in the menu handler of PageViewActivity, menu_first_page calls pager.setCurrentItem with getAdapter().getCount()-1, and menu_last_page calls it with 0. A comment calls this mirroring on purpose. Prev and next, though, treat index 0 as the start: prev steps CurItem-1 only while CurItem>0, and next steps CurItem+1 only while CurItem<getCount()-1. So first and last contradict the ordering that prev and next already use. The fix is to swap the targets so first goes to 0 and last goes to getCount()-1, and to drop the comment. I keep the smooth-scroll flag as true, matching the rest of the handler.

The adapter might be built so that index 0 is really the final page, for example in a right-to-left layout. Whether that holds probably needs a look elsewhere, since the menu labels or the adapter order might have to change along with this. A test should open the pager partway through, tap first and confirm the current item is 0, then tap last and confirm it is getCount()-1. It should also cover a single-page adapter, where both targets equal 0.